Several composable lambdas in this screen refer to helper types only by short, meaningless names. The receiver of the BoxWithConstraints content lambdas is cast to `qt0`. The horizontal-alignment modifier passed to `UiHelpers.drawToggleRow` is built with `rd4`. The map-style helper is called through `rf6`. This makes the navigation and arrival UI hard to read and review. These references should use descriptive names that say what each type is, and the same names should be used across the other screens that share these types. Behaviour must stay the same.

In this screen, two of the content lambdas cast their scope argument to `qt0` and then only call `getClass()` on it or read from it as a box-with-constraints scope. The toggle row for `umfahrungMinuten` gets its column alignment by wrapping `centerHorizontally` in `new rd4(...)`. The bottom area calls `rf6.f(selectionMode)` to produce the first argument to `gg7.b`. None of these names tells a reader what the object is.

The need is readability, not behaviour. I am renaming the types rather than adding comments at each use site. The same three types show up in many lambdas across the UI: the BoxWithConstraints receiver in timeline labels, segmented pills and route screens, and the alignment modifier in order-list spinners and trip cards. A single rename fixes every call site together. The names follow what the code already suggests. The receiver exposes `constraints` and sits where a BoxWithConstraints scope belongs, so I call it `BoxWithConstraintsScopeImpl`. `rd4` wraps an `Alignment.Horizontal` for a column child, so it becomes `ColumnAlignModifier`. `rf6` holds map-style helpers, so it becomes `MapStyleFunctions`.

A rename is only safe if every reference moves together. The declarations and all other users have to change in the same step, or the build breaks. This covers the other lambda classes and anything that imports these types, and any reflection or string-based lookups still need a look. The casts and the `getClass()` null checks must stay exactly as they are. There is little to unit-test. A successful compile, plus a smoke check that the arrival header, toggle row alignment and map-style label still render as before, should confirm nothing changed at runtime.